Local variables that hold a row's vertical alignment or a column's horizontal alignment are declared with the standalone types VerticalAlignment and HorizontalAlignment. The values come from Alignment.Companion getters such as getBottom, getCenterVertically and getCenterHorizontally, and are passed on to rowMeasurePolicy and columnMeasurePolicy. The declarations should instead use the alignment types nested in Alignment, consistently across this file and the other UI helper and layout classes. That keeps the declared types matching what the Alignment API describes and removes a mismatch that can block compilation or cause confusion.

In each composable here, I take an alignment from Alignment.Companion, store it in a local, and pass it straight into RowKt.rowMeasurePolicy or ColumnKt.columnMeasurePolicy together with an arrangement, the composer and a flags int. The locals are typed as VerticalAlignment or HorizontalAlignment. Those are separate top-level names and not the nested Alignment.Vertical and Alignment.Horizontal that go with the Alignment API. The layout code works with the nested kinds, so these declarations are the odd ones out. They probably either fail to resolve or need a conversion that does not belong there.

The fix is narrow. Each declaration is retyped to Alignment.Vertical for row alignments (getBottom, getCenterVertically, getTop) and to Alignment.Horizontal for column alignments (getCenterHorizontally). I leave the initializers, the measure-policy calls, their integer flags such as 54 and 48, and the surrounding composition code as they are. One alternative is to cast at the call sites or to add bridging between the standalone types and the nested ones. That would keep two parallel type vocabularies alive, and nothing about the values needs adapting; only the declared type is wrong. Another is to inline the getter directly into rowMeasurePolicy and columnMeasurePolicy. That would also work, but it reshapes every site, and keeping the named local is enough to fix the type.

In this file I need to fix four places: the bottom-aligned row with spaced arrangement, two centered columns (one of them in StatusCheckLoader) and the centered-vertically row inside the TV button. Other files do the same thing: ScaffoldLayout, UiHelpers, UiHelpers2 and ViewUtils between them have locals for getTop, getBottom, getCenterVertically and getCenterHorizontally. These have to be changed together so the codebase does not mix both spellings. The BoxAlignment local for getCenter in the box-align code is a two-dimensional alignment rather than a single-axis one, and I leave it as it is. After the sweep I should search for any remaining uses of VerticalAlignment or HorizontalAlignment, and check whether those standalone types are still referenced anywhere before deciding what to do with them.

Behavior should not change at all. The same alignment objects reach the same measure policies. A build is the main check that every site now type-checks. Beyond that, a layout or screenshot test on one of the affected screens would confirm that the placement stays the same. Useful cases are the bottom-aligned spaced row and a centered column, with children still centered or bottom-aligned as before.